The shared click listener for list rows does not fit the current build. It still handles the recipe step list and the shopping group list, whose adapters nothing in the app creates, and it pulls in their classes. For appointment rows it also calls an appointment callback that no longer matches what the patient messages screen's listener provides. The listener should build and, for an appointment row, start the pay action. The two unused branches' code should be kept somewhere for later.

Today ClickActionListener switches on kind. For 0 it casts the adapter to PatientMessagesAdapter and the item to Appointment, then calls appointmentListener.onAppointmentClicked. For 1 it goes through CheckableItemAdapter and StepState to onStepClicked. Any other kind goes through GroupListAdapter and ListEntry to onShoppingListClicked. Nothing in the build creates those last two adapters, so their imports and casts only tie this class to recipe and shopping code that is not in the app. The appointment callback name is also out of step: the same listener is moving to onConfirmRequested in MessageActionListener, and probably to onPayClicked for a row click. I still need to check the AppointmentListener interface to be sure that name exists.

I'll keep case 0 and point it at onPayClicked. Rather than delete the other two branches, I'll move them word for word into ClickActionListenerMergedCopies, a file kept out of the build, so a branch can return when its adapter joins. That follows what MessageCallbackMergedCopies already does. The four imports go, and the class comment says where the branches now live. The default case stays but just returns, so any kind other than 0 does nothing instead of throwing a ClassCastException. I would rather keep that quiet path than drop the default, because I can't be sure no caller passes another kind. A test should show that a kind 0 click calls onPayClicked once with that appointment, and that kind 1 or any other value returns without touching the adapter.